Some parameter and local variable names in the processing activity are placeholders that say nothing about what the value is. Examples are two floats in the preview alpha helper, a seek-bar callback argument named "i", and a very long blur filter local. Readers have to work out from context what each one means. The names should describe their role, and behavior must stay exactly the same.

In ProcessingActivity, changeAlfaForPreview takes two floats named f and f2. It passes the first to mFirstImageView.setAlpha and the second to mSecondImageView.setAlpha, so the names should say which view each alpha belongs to. I'll call them firstAlpha and secondAlpha. In the blur path, the GPUImageGaussianBlurFilter local is named after its type with an odd capitalisation. It is configured with setBlurSize(currentValue / 10) and handed to gpuImage.setFilter, so blurFilter is enough. The empty onProgressChanged override in the seek-bar listener uses i and b, and the SeekBar callback's own meaning is progress and fromUser.

This is a rename of parameters and locals only. Nothing outside each method can see these names, so no callers or other code need to change. I'm keeping the method name changeAlfaForPreview, misspelling and all, because renaming it would mean touching every caller in this class. The integer-division comment stays as it is. It still describes currentValue / 10 correctly. The same kind of cleanup is happening in SmartProcessingActivity. No new test is needed because behavior is unchanged. A compile plus a quick manual check that the blur preview and alpha switching still look the same is enough.